The group browser screen, which downloads the map table and lets the user walk the group tree, still talks to the old store class for user classify books. The rest of the project is moving to one classify class for the parsed records, group lookups and the list of book names. Left as it is, this screen would be the odd one out, so the code would read inconsistently and probably would not build against its neighbours. The browser should use the same classify class as everything else, with its behaviour unchanged: same tree, same path title, same one-time download.

Right now drive_main_list reaches into SavedListStore for everything about the group tree. The parsed table lives in the static SavedListStore.records. The list adapter is filled from SavedListStore.getNamesInGroup, and the title path is built by joining SavedListStore.getNameByKey for each key in pathStack. A click resolves the row through findKey and hasItemsInGroup. While parsing, it also creates a fresh instance to call getBookNames, so an item whose name matches an existing book can be marked with Pk = "2".

The surrounding code is moving to ClassifyManager. editUserGroup_activity is to import com.ralrodor.ClassifyManager and call new ClassifyManager().getBookNames() instead of SavedListStore. DictionaryManager is to gain a closeAllBooks that builds a ClassifyManager to get the book names and files. Keeping SavedListStore here would leave two names for the same role. Worse, the records list is a static field. If two classes each held their own copy, the tree this screen downloads and the state the rest of the app sees could drift apart. Probably the old name does not even resolve any more.

I could keep a thin SavedListStore that forwards to ClassifyManager and leave this file alone. That only keeps the confusion alive, and it leaves the records field open to being read through two names. A straight rename of every reference in this file is smaller and clearer. No behaviour changes with it, and the Javadoc that mentions where the records are held gets the new name too.

The edge cases I need to keep intact all hang on that static field. onCreate calls setupList directly when records is non-null, so the download happens only once while the records stay non-null. The download task assigns a fresh list before opening the URL, so a partial read keeps whatever was parsed. onPostExecute returns early on null and resets the field to null when the list came back empty, so an empty download is retried next time. When an item line comes before any group and both the stack and records are empty, the synthetic "all items" group with key 0 is still added first. Each of these must point at the same field after the rename, including the null assignment in onPostExecute. If one read still hits an old name while the write hits the new one, the download-once guard would silently break.

Beyond this file, I still need to search the project for any remaining SavedListStore references and fix their imports. I also need to check that ClassifyManager really has the same static and instance members this screen uses: records, getNamesInGroup, getNameByKey, findKey, hasItemsInGroup and getBookNames, with the same signatures. This file appears to be in the same package, since no import is involved here, but that is worth confirming.

For testing, first the project has to compile. Then a table with groups at several levels should show the same names per group and the same slash-joined path in the title. A table starting with items before any group should still get the key-0 group. An item named like an existing book should carry Pk = "2". Reopening the screen after a successful download should not fetch again, and an empty download should leave records null so the next open retries.